The folder list value editor still builds against the old shaded copy of the common library, which the rest of the console is moving away from. Against the current common library it no longer compiles: the imports, the resource-string lookups, the MIB node's numbered-OID accessor and the table renderer's foreground hook have all changed. I want the editor working against the current library with the same behaviour as today. Top-secret folder lists are still checked as directories. Validation and confirmation messages still come out localized, plus a default-language copy for the message log. Unselected rows keep the value color.

Right now the editor imports everything from the shaded common packages: EventQueueUtilities, FPlainDocument, FTextField, FTableCellRenderer, Debug, JTrace, FArrayList, and Resources for strings. It fills FLE_MESSAGE_QUEUE from Resources.get and its non-localized twin from Resources.getDefaultString. Validation decides between file-name and directory checking by comparing node.getNumberedOIDString() with TOP_SECRET_OID and ADMIN_TOP_SECRET_OID. Its nested renderer overrides a six-argument getForeground(table, value, isSelected, cellHasFocus, row, column) and returns getValueColor() for rows that are not selected.

The current common library moves the same classes out of the shaded package into com.telteno.common. Resources becomes ResourceUtils, where get is getResourceString and getDefaultString is getDefaultResourceString. MIBNode spells the accessor getNumberedOidString. FTableCellRenderer exposes a no-argument getForeground(). So the fix is mainly renaming at every call site. The argument lists stay the same: the message ID plus the node and value for the message-view strings, and just the value for the error dialog. That way the text that reaches the user does not change.

The renderer needs the most care. If I only fixed the import, the six-argument method would probably stop overriding anything. It would either fail on its super call or sit there unused, and every row would silently lose the value color. I am rewriting it as an override of the no-argument getForeground(). It checks the renderer's selected state instead of an isSelected parameter. I expect that state to be a `selected` field inherited from FTableCellRenderer, and I still need to confirm it exists and is set before getForeground is called for each cell. Otherwise the color decision could lag one cell behind. Selected rows still defer to super.getForeground().

I am keeping the shape of the validation code. Both places that pick isFileName need the accessor rename, the loop that validates every entry before saving and the single-value check. If only one were fixed, the other would fail to compile. The two branches stay distinct. When messageID ends up with ".MsgView", the message manager gets both the localized and default strings. Otherwise showErrorMessage gets the localized string. The remove and remove-all confirmations still go ahead only when askConfirmation returns 0. Rows are still deleted from the highest index down, and nothing is removed if the item count changed underneath.

Other files in the same package need the same import move. FolderListEditorComponent switches its button and border labels to ResourceUtils.getResourceString. Another class changes only its JTrace import. I also need to check that the resource keys such as "fsfcMessageQueue", "removeConfirmationQuestion" and "removeAllConfirmationQuestion" resolve the same way through ResourceUtils. The editor's behaviour depends on those bundles, not on the class name.

A test should pin down three things. First, a node whose numbered OID is TOP_SECRET_OID or ADMIN_TOP_SECRET_OID is validated as a directory path, and any other node as a file name. Second, an invalid entry routed to the message view produces both a localized and a default string. Third, the renderer returns getValueColor() for an unselected cell and the superclass color for a selected one. That last check matters most, because a missed override would still compile and only show up as wrong colors.